The rental-issue step in IssueItemAction calls opaque helpers, B4.j_2.S, B4.j_2.T and B4.j_2.H, to cut the issue date text, trim the condition and name, and test for blank input. The comments describe the code in terms of those names too. Nobody reading it can tell what these calls do without looking each one up. Replace them with plainly named standard string operations so the code is readable, with no change to how a rental is issued.

In IssueItemAction the issue time goes through DateTimeUtils.normalize and convert, and its text is then passed to B4.j_2.S with 16. The condition text stan and the entered name imie go through B4.j_2.T. The entered signature podpis and the trimmed name are each tested with B4.j_2.H, and when it holds, the rental's existing signature or signatureName is kept. From how they are used, S looks like taking the first n characters, T like trimming, and H like a blank check. The same calls show up across the project, for example in RentalJson, TextSearch, ActionHandler and RentalFormHelper, so they are being replaced together.

I'm switching to kotlin.text.StringsKt.take, trim and isBlank called with full names. The behaviour should match as long as those guesses are right. That is the part to confirm before anything else, because a difference here would change stored values. Two cases need care. A date shorter than 16 characters must come through untouched. A signature made only of spaces must count as blank, so it falls back to w.signature even though podpis itself is not trimmed. The name is tested after trimming, and that order stays the same.

The comments here name the helper, so I'll update them to StringsKt.take, StringsKt.trim and StringsKt.isBlank. A test should cover a few cases. A whitespace-only signature and name must keep the old values. A padded name must be stored trimmed. The stored date must be the first 16 characters of the normalized text.